Code that reads a cell range reference uses different field names for the same thing in different places: first/last, start/end, Col/Column, and more than one name for the sheet. This makes the code hard to read and easy to get wrong when matching ranges or resolving sheets. Callers should read one consistent set of names for a range's corners and sheet, with the same behaviour as now.

In this class, the match check looks at the first range's first row and column. It then compares the range's end against lastRow and lastCol. An end of -1 means a single cell, so it falls back to the start. The resolution loop clones each range and passes its sheet reference to view.resolveSheetSpan. Other code reads the same kind of object as startRow/startCol/endRow/endCol, and the formatter already uses sheetName. So the range type probably carries, or is read through, several spellings of one idea. I am settling every reader on startRow, startColumn, endRow, endColumn and sheetName, and the last sheet becomes lastSheet.

This is a rename only. The -1 single-cell fallback must stay exactly as it is, both here and in the drawing and part-context code. The "single sheet of this workbook" check after resolveSheetSpan also stays the same. Every file that touches these fields has to move together, or the build breaks. I will search the whole project for the old names. A test should pin down two things. First, a single-cell name at (3,2) with no end still matches lastRow 3 and lastCol 2. Second, a range whose sheet does not resolve to this view still sets state to -1.